The stream-copy helpers in IOHelp lose data and hide failures. When a read fills only part of the buffer, the per-chunk callback still gets the whole buffer, stale bytes included, so digests and collectors built on it come out wrong. A limited-size read can pull more from the stream than it was asked for. IO errors partway through a copy, on flush, or when checking available() are silently swallowed, and a successful copy reports 0. Callers need callbacks that see only the bytes actually read, real errors raised, and a return value giving the bytes transferred.

Right now the byte-copy overload of read, the one taking an OutputStream, a dataSize and a Consumer<byte[]> update, hands the shared buffer straight to update after every read. The callback has no length argument, so whenever len is less than dataSize it also gets whatever was left from the previous chunk. Anything that hashes or collects through that callback, probably including Coder.md5, gets wrong input on the last partial chunk. The Reader/Writer overload does the same with its char[] buffer.

My fix for the callback is to hand it an exact-length array only when needed. If len equals dataSize I pass the buffer as is. Otherwise I pass Arrays.copyOf(buffer, len) and write from that same array, so the stream and the callback see the same bytes. Copying on every read would be simpler, but it allocates on the hot path for no gain. Changing update to take a length would break every caller. The BiConsumer<byte[], Integer> overload already passes len, so it keeps its buffer.

The sized read has a second problem in how it handles the remainder. It calls i.read(buffer) and then clamps the result with Math.min against size % dataSize. The stream has already advanced by up to a full buffer, so bytes past the requested size are consumed and thrown away. The fix is to ask for only the remainder with i.read(buffer, 0, remainder), in both sized overloads. One edge case: when size is an exact multiple of dataSize the remainder is 0. The read then returns 0 rather than -1, so the tail branch still runs with len 0 and the callback gets an empty array. Callers should be checked to make sure that is harmless.

Then there is error handling. The catch blocks return offset == 0 ? -1 : offset, so an IOException halfway through looks like a short success. I keep -1 for the case where nothing was read, which the existing comment treats as empty content. Any other failure I rethrow as PRException.of(e). The success path returns 0, which tells the caller nothing. I record the starting offset after clamping it and return offset - start, the bytes actually transferred. The same silent swallowing happens in flush, which ignores IOException from flushable.flush(), and in the available() check, which returns 0 on IOException. Both should throw PRException too. The finally blocks that close streams still ignore Throwable, and I leave close behaviour alone.

Other code may depend on the old results: a 0 on success, an offset on failure, or flush never throwing. Callers of these read overloads and of flush need a look before this lands. Anything comparing the result to 0, or wrapping a write that expected flush to be silent, will now behave differently.

Tests should pin down the following. A callback that appends each chunk, with dataSize 4 over a source whose length is not a multiple of 4, ends up with exactly the source bytes. The char variant does the same for "0123456789". The existing sized copy (offset 2, size 5, dataSize 4) still writes bytes 2 through 6. A stream that throws after 1500 bytes makes both IOHelp.read and Coder.md5 throw PRException. A stream whose available() throws makes read(i, data, 0) throw PRException. An OutputStream whose flush throws makes IOHelp.write throw PRException.